The client scanner code has several misleading or misspelled names. In LookupScanner, the comparator that sorts RowRange values is called PairComparator, though it compares row ranges rather than pairs. The threshold for choosing the simple scanner is spelled SIMPLE_SCANNER_THREHOLD, and the comparator's parameters and local variable are named arg0, arg1 and com. The sibling scanner classes have similar typos and unused leftovers. I want these names to say what they mean, with behaviour left exactly as it is, so the scanner code is easier to read and maintain.

LookupScanner decides how to scan from rangeList. When it is null, it takes a plain table scanner. When it is non-empty and holds no more than five ranges (rangeList.size() <= the threshold constant), it builds a SimpleLookupScanner. For merging, it sorts a copy of the ranges with a static comparator. That comparator orders by start row using Bytes.BYTES_COMPARATOR and falls back to stop row on a tie. The logic is sound, but the names hide it. "PairComparator" suggests a generic Pair type, "THREHOLD" is a typo, and arg0/arg1/com explain nothing.

I am only renaming. The comparator class becomes RowRangeComparator, and its static instance becomes rowRangeComparator, used in the Arrays.sort call inside the merge. The threshold becomes SIMPLE_SCANNER_THRESHOLD and keeps its value of 5 and its `<=` comparison, so a list of exactly five ranges still gets the simple scanner. The comparator parameters become range1/range2 and the local becomes cmp. The comparison order and tie-breaking do not change, so the sort and the merge that follows stay byte-for-byte the same. The class and field are private, so nothing outside this file should reference them. Still, a quick search of the project for PairComparator and the misspelled constant is worth doing.

The same cleanup covers the related files. HyperbaseHTable loses the unused `secondary` local and the Collections import, builds single-element arrays directly, and renames needTotalHints to needTotalHits. In LocalIndexClientScanner, currentScanners becomes currentScanner. The public getCleintRegionScanners on SimpleLocalIndexClientScanner becomes getClientRegionScanners, and every caller has to move with it. No new behaviour needs testing. Existing tests should still pass, and a small test could pin down that range sorting orders by start row and then by stop row, and that five ranges still take the simple path.